The company certification activity holds its upload progress dialog in a public field named `loadingDialog18`. The name is unclear and says nothing about the field's purpose. The field should get a name that describes what it holds, so the activity is easier to read and maintain.

`CertificationCompanyActivity` keeps an `UploadProgressDialog` in a public field called `loadingDialog18`. It is created in setup with `getContext()` and `false`, and it is returned from `getLoadingDialog()`. The trailing number carries no meaning that I can tell, and "loading" hides the fact that this is specifically the upload progress dialog. I'm renaming the field to `uploadDialog` and updating the assignment and the getter. Behaviour stays the same: the same dialog is built with the same arguments and handed out through the same override.

The field is public, so other classes might read `loadingDialog18` directly, and a rename would break them at compile time. Nothing else in this activity needs to change. I still need to search the project for external references and confirm they go through `getLoadingDialog()`. No test is needed for the rename itself. A clean compile is the check that counts.